The live bet dialog calculates the reward by calling helpers named only `NumberUtil.c` and `CountFormatter.a`. From those names a reader can't tell what the call computes or how it formats the result. The helpers should get descriptive names so the reward code reads on its own, and behaviour should stay exactly as it is.

LiveBetDialog computes the reward in two places: the text-change path and the path that also moves the cursor to the end. Both multiply the stake `inputCoin` by `1 + currentRate` through `NumberUtil.c`, then pass the result to `CountFormatter.a` for `rewardTv`. `c` returns the product rounded to two decimals with HALF_UP. `a` writes an amount with at most two decimals and returns "0" for null. Neither name says any of that, so I rename them to `product` and `formatAmount` and leave their bodies alone. I also update the CountFormatter class doc, whose `{@link #a}` reference would otherwise break.

Because this is a pure rename, the arithmetic and rounding don't change, and the dialog just switches to the new names at both call sites. Other callers of `c` or `a` probably exist elsewhere in the project, so I still need to search for them and update them. A test should confirm the reward text is unchanged, for example that odds of 0.85 give a factor of 1.85 with two-decimal rounding.